Updatable result sets need regression coverage for two awkward paths. If updateRow fails because the row it targets no longer exists, the same forward-only result set should still work for the rows after it. A row that has pending column updates should also still be deletable with deleteRow. Today nothing checks either case, so a change could quietly leave stale pending values or a broken cursor after a failure, or make a delete fail or write the pending values. Please add a test that fixes the expected final table contents.

I am not changing driver code here. I want a test that pins behaviour I rely on for updatable cursors: a failed positioned update, and a delete issued while updates are still pending. I have not checked how the result set stores pending column values or how it builds the UPDATE and DELETE statements. So the test should judge only by what ends up in the table, not by internals.

The test creates `rule_upd` with a primary key and six rows and turns off autocommit. It opens a TYPE_FORWARD_ONLY, CONCUR_UPDATABLE statement ordered by id. Row 1 gets a normal update. Then a separate statement on the same connection deletes ids 2 and 4. Updating those rows should then match nothing, and I expect an SQLException from updateRow. After each failure I call cancelRowUpdates and move on. The failures alternate with good updates on rows 3 and 5. This catches leaked state: if the pending name "d1" from the failed row 4 were carried over, row 5's name would show "d1" instead of "e". It also catches a cursor left unusable after a failure, because next or updateRow would then throw. On row 6 I set a name and then call deleteRow. The delete must succeed, and the pending "f1" must never be written.

After commit I read the table back and compare one string, "1:a1:1 3:c:30 5:e:50". That single string checks all the effects together: the first update, both failed rows gone, qty 30 and 50 written, row 5's name unchanged, and row 6 deleted. Using assertThrows on the failing updateRow calls keeps the test from accepting a silent no-op as success.